A post that contains a poll shows nothing for the poll on its detail page. The rows come up for the author, the title, and the text and photo contents, but a poll content is skipped, so readers can't see the question or its options. They can't vote on it either, and its author can't close it. Polls written in the editor are stored with the post, so the detail page should show them. Tapping an option should vote for it, or take the vote back if it is already the viewer's. The author should be able to close an open poll. After any of these, the poll should show its updated counts.

Today the presenter builds the post's rows by walking `post.getContents()`. It adds a `TextBinder` for `Post.Content.Text` and a `PhotoBodyBinder` for `Post.Content.Photo`. Any other content type falls through the if/else chain. A `Post.Content.Poll` is dropped without a trace, so the cause is simply the missing branch. The binders package already has a `VoteBinder` with a `VoteSubjectItem` per option, and the layouts for a vote row and its open-option rows exist. So I need to add a branch that calls `new VoteBinder(post).bindPoll(content.getContentNo(), post, poll)`, plus the click handling.

For clicks, the presenter already takes several listener roles: profile, thumbnail, text actions, and comment sorting. The binders package offers `BinderClickListener<B, I>`, which has a primary click carrying an item and a secondary click carrying the binder. That fits a poll well. The primary click is a tap on an option and carries the `VoteSubjectItem`. The secondary click is the author's close button and carries the `VoteBinder`. I could write a separate listener class, but the other row actions all live here, and they need the adapter and the activity reference. Implementing the interface on the presenter keeps things consistent.

On an option tap I choose between `deleteVote` and `postVote` using `item.isMyVote()`. Both take the lounge, board, post, poll number, and the option's ordinal. The option item doesn't point back to its poll row, so I rely on the option view's tag being the owning `VoteBinder`. I need to check that the binder actually sets that tag when it inflates the options. Otherwise the cast will fail or give null. Closing calls `voteClose` with the poll's keys.

After either call, the poll needs fresh counts. The vote endpoints return nothing useful, so I re-read the post with `getPost(..., "DETAIL")`. Then I find the content whose `getContentNo()` equals the binder's poll number and is a `Post.Content.Poll`. I could reload the whole page, but that would reset the comments paging and the scroll position just to redraw one row. I reset the binder in place with `resetPoll` on the adapter's worker, then dispatch a change at `adapter.indexOfSectionItem(binder)`. That matches how other single-row updates go through `applyAndDispatchAt`. Both calls use `ToastApiCallback`, so failures surface as toasts and the row is left as it was.

There are a few edge cases. If the poll was deleted or the post was changed between the vote and the re-read, no content matches and nothing is redrawn, which is acceptable. If the row has scrolled away, `indexOfSectionItem` may not find it; I should check that a missing index is harmless in `applyAndDispatchAt`. Rapid double taps can send two requests before `isMyVote` updates. The server should settle that, but it's worth watching. The class comment should mention poll rows and voting.

A test should create a post with a poll through `PostService`, open the detail page, and wait for the vote row with both options. It should check that the title and an option name are shown. Then it taps an option's clickable area, and the row should redraw with that option counted as the viewer's vote. Ideally a second tap takes the vote back.